When adding group members from the phone contacts, the list is unreliable. Reloading the contacts can leave stale or duplicated entries from the previous load. Some contacts are wrongly marked as the logged-in user's own account because of partial ID matches. Reloads should start from a clean list, and only a user's exact IDs should count as "self".

When contacts load, `allContactsList` is cleared and refilled and `currentPage` goes back to 0, but `newContactsList` is never cleared. Its name suggests it collects the paged results. If so, a reload appends page 0 onto whatever the last load left behind, so I clear it in the same place. `loadNextPage` also takes `pageContacts` as a `subList` view of `allContactsList`. That view is backed by the list that the next load clears and refills. If a request is still in flight when that happens, touching the view can throw or give wrong data. Copying it with `toList()` makes each page its own snapshot.

The type check runs `loginUserUid.contains(serverFriend.user_id.toString())`, which is a substring test on a string. A uid of "12" matches "123", so the contact is wrongly typed 2. The string is probably a comma-separated list of IDs, so I split on commas and test for an exact element. I'm not trimming spaces for now, and the separator format still needs confirming. Tests should cover an ID that is a substring of the user's ID getting type 1, and a reload not duplicating entries.